The payment component's list provider still builds its cards repository through the generic ServiceFactory.create helper and the ServiceEntryProvider wrapper, unlike the payment feature factory. The cards/payments repository should be wired the same way everywhere so both entry points share one construction path. Then the generic service factory stops being a dependency of this component.

Right now AppComponent builds listProvider by wrapping ServiceFactory.create(screenProvider2, contextProvider, factoryHolder, serviceFactory, caseProvider) in DoubleCheck, then passing that to a ServiceEntryProvider with index 1, and double-checking the result. PaymentFeatureFactory is moving its cardsRepositoryProvider from ServiceFactory.create to a direct CardsPaymentsRepositoryProvider. If this component keeps the old helper, the two paths drift apart. I'll construct CardsPaymentsRepositoryProvider directly with the same five arguments, in the same order. The outer wrapper becomes CardsRepositoryProvider, keeping screenProvider2 and index 1. The app.config.ServiceFactory import then has no use here and goes.

The comment before this says factoryHolder, serviceFactory and caseProvider must exist first and are shared with the filter provider. That ordering stays, and the new provider must receive the same instances. A test should check that listProvider returns a single scoped instance, and that the repository behind it is built from the shared factoryHolder and caseProvider. Other remaining callers of ServiceFactory.create still need a look.